The table pager and the dog picture pager are wired to the page-transition library through unreadable names: com.a.a.c.Stack, com.a.a.a_2 and a bare a(...) call. Anyone reading or upgrading the code cannot tell which effects are used. Callers should use the library's own readable API so the code can be maintained.

Right now MainTableFragment sets its ChildViewPager's transition with com.a.a.c.Stack. ChildViewPager extends com.a.a.a_2, and the adapters register pages through an unnamed a(item, position) call. These name JazzyViewPager only obliquely, and what each member is for is unclear. The library exposes readable names instead: the JazzyViewPager class, its TransitionEffect enum (Stack, Tablet) and setObjectForPosition. I want every caller switched to those names together, because once ChildViewPager extends JazzyViewPager the old obscure references would no longer line up with its parent.

In this file that means importing JazzyViewPager and passing JazzyViewPager.TransitionEffect.Stack. Elsewhere, DogDetailFragment moves to TransitionEffect.Tablet, and PicturePagerAdapter and TablePagerAdapter call setObjectForPosition. The effects themselves stay the same: Stack for the table, Tablet for the pictures. The build setup probably needs to depend on the readable library, and I should check for any other leftover com.a.a references. A test only needs to confirm the app builds and that both pagers still animate and swipe as they did before.